DeviceInfoDB stores one DeviceInfo row per MAC, but its methods are named as if they handled users: queryUserList, insertUser, updateUser, deleteUser. queryUserList even returns a single device when given a MAC. The names should say "device" so that callers and the storage test read correctly.

DeviceInfoDB wraps DaoUtil for DeviceInfo rows keyed on MAC_DRESS. The "User" names mislead, and the class comment has to excuse them. queryUserList is overloaded: with a MAC it returns one DeviceInfo through queryOne, and with no argument it returns every row through getAllList. Insert and update both call saveOrUpdate. I want to rename them, not add device-named aliases. Keeping both names leaves two vocabularies for the same calls, and the comment's excuse would still be needed. I'm also splitting the overload into queryDevice(mac) and queryAllDevices() so the single-row versus list difference shows in the name. The behaviour underneath stays the same.

Every caller needs updating: APScanDeviceActivity, HomeFragments, SinglePowerStripActivity, SingleOutletActivity, and probably other files that still need a look. The class comment loses its note about the "User" names. In StorageTest, the insert/update/query/delete round trip should still pin down that a MAC-keyed query returns the updated version and isNewApp, that the full list holds one row, and that after a delete the query returns null.